The shared compose components and theme values have been renamed. Colours and fonts now use lower-camel names such as darkBrown and montserrat_regular. Textbox, CustomButton, LoadingModal and MessageModal now take differently named parameters. The account-creation screen still calls everything by the old names, so the module no longer compiles. The screen needs to build again against the new names. It should keep its current behaviour: the same fields, keys, keyboard types, spacing, button and modal handling. That matters because a sign-up screen that won't compile blocks every build of the app.

Right now CreateAccountScreenContent imports DarkBrown and Montserrat_regular from the theme package. Those names are gone, and the other screens already refer to darkBrown, heavenBlue and montserrat_regular. The screen builds six Textbox fields using backgroundColor, hint, horizontalPadding, verticalPadding, inputType, innerPadding as PaddingValues, and onValueChanged. It builds one CustomButton using defaultColor, pressedColor and innerPadding. It also calls LoadingModal with showLoading, and MessageModal with showModalMessage, onClick and buttonTitle. None of those argument names exist on the components any more, so this file is what breaks the build.

This is purely a call-site migration, so I only rename and leave the values alone. For Textbox, backgroundColor becomes background, hint becomes placeholder and inputType becomes keyboardType. The old outer spacing, innerPadding as PaddingValues, becomes padding, and onValueChanged becomes getText. The two integer arguments that were horizontalPadding = 12 and verticalPadding = 12 become roundedCorner = 12 and innerPadding = 12. That is the one spot where the new names suggest something different from the old ones. I keep both values at 12 and should check in the Textbox definition that this pairing gives the look the screen had before. Height 50 and text size 18 stay the same on every field.

The key strings passed to the screen's own onValueChanged callback do not change. The comments already warn that these keys must match what the handler looks up, or the input is lost. Those keys are "email", "password", "password_again", "firstname", "lastname" and "zipcode". The first field keeps the username placeholder but still sends its text under "email", with KeyboardType.Email. The confirmation field still goes out as "password_again", and this screen still does not compare it with "password". I'm not touching either behaviour, because the task is only the rename.

On CustomButton, defaultColor and pressedColor become containerColor and borderColor, both darkBrown, and innerPadding becomes padding. I keep width 70, height 60, cornerRadius 0, the onCreate click and the BackImage content. The new MessageModal signature is show, onClose, btnLabel plus a content lambda. So the uiState flag, onCloseMessageModal and the OK string just move to those names, and the Material3Text body stays the same apart from the colour and font names. LoadingModal probably now takes visible instead of showLoading; I need to confirm that against its definition. title and message pass through unchanged.

I considered the alternative of keeping the old names alive through typealiases or deprecated overloads in the common package. That would spread the old API across more code, though, and the other screens are being moved over directly. Updating this screen in the same way keeps one spelling everywhere. The screen using YesNoModal and the tab colours already imports heavenBlue and montserrat_regular, but other screens that still import any old name probably need the same treatment, and I should grep for the old identifiers across the project.

Once it compiles, a UI test should pin down a few things. Typing into each of the six fields should send the matching key to the callback, and the first field should send under "email". The create button should fire onCreate. When showModalMessage is true, the message text and an OK button should show, and tapping that button should call onCloseMessageModal. A screenshot comparison of the text fields would catch any change in corner rounding or inner padding from the renamed integer arguments.